This class reports failures and reaches collection, logging and state helpers through an assortment of local wrapper classes with vague or misleading names. The same kind of error is reported through several differently named calls, and one failure path builds its message through a separate argument-order helper. This makes the code hard to read and inconsistent with the rest of the project, which is moving to one shared set of helpers. I want this class to use those shared helpers throughout, with the same exception kinds, the same messages and the same return values as before.

Today the class reports problems through a family of Logger calls whose names only hint at what they throw. failArgument and failState cover the modulus polynomial field mismatch, the saved-state registry checks, the "Can not perform this action after onSaveInstanceState" guard, the AutofillManager lookup and most of the camera stream-spec resolution. failUnreachable covers the default switch branches. failArgumentWith handles the invalid notification action, and failEmpty handles an empty coefficient array. Alongside these, collection work goes through ListUtils, ListOps, MapOps and SortOps, logging goes through Support.debug, Support.warn and Support.isLoggable, and the two constructors that hold observable state call Support.stateOf. None of these names say what they actually are.

The project is standardising on one naming scheme elsewhere. Other places are already switching to Errors.illegalState and to StringResources, so I am bringing this class in line. Argument errors become Errors.illegalArgument and state errors become Errors.illegalState. The unreachable default branches call Errors.noWhenBranch. Collection helpers go to CollectionsKt and MapsKt, logging goes to CameraLog, and the state holders come from StateFactory.mutableStateOf. I am keeping the existing "call, then return null" shape at every site that has it, and the "call, then throw null" shape in the empty-coefficients check. Reworking the control flow at the same time would mix a renaming with a behaviour change.

A few sites are more than a rename. failArgumentWith(action, "Invalid action: ") put the prefix second, so I build the message directly as "Invalid action: " + action. That way the text is obvious at the call site. failEmpty has no direct counterpart, so the empty-coefficients check becomes illegalArgument(null), and the following throw null stays in place. MapOps.plus handed back a LinkedHashMap, but MapsKt.plus is typed as a plain Map. StreamSpecs is built from a LinkedHashMap, so I copy the result into a new LinkedHashMap. The copy keeps the insertion order, so the existing specs still come before the newly resolved ones. For the session-type list I cast the result of CollectionsKt.plus to ArrayList. That holds only if the implementation really returns an ArrayList, which it probably does for a Collection receiver, but it is worth confirming. Copying into a new ArrayList would be the safer option if there is any doubt.

Some behaviour must stay as it is. The priorities are still sorted ascending and then reversed, so configs with priorities [0, 2, 0] still give priorities [2, 0] and order [1, 0, 2]. The debug logging stays guarded by the level-3 "CXCP" check, and the retry without the feature combo is unchanged. The cancelled-request case for target 2 still logs at debug and every other failure at warn.

Every call site of the old wrappers across the project needs a look. The shared helpers must exist with matching signatures: noWhenBranch takes no arguments, and illegalArgument must accept a null message. Once nothing uses the old wrapper classes, they can probably go, but other files may still call them, and that needs checking before anything is deleted.

Tests should check the exception type and exact message text on each failure path. That means the field-mismatch message on add, subtract and multiply, both saved-state messages, "Invalid action: " followed by the action, and IllegalArgumentException for empty coefficients. They should also check the mixed high-speed session-type rejection and the mismatched isStrictFpsRequired rejection. Finally, they should confirm that the merged stream-spec map keeps its order and contains both parts, and that the [0, 2, 0] priority example still produces [1, 0, 2].